The write options panel's filter test covers only the symbol filter. It never checks what happens when a user presses Load_or_Refresh for a held stock that has no option chain. In that case the panel should add no row and tell the user so, with the There_are_no_items_to_display message. Without a test, a regression could go unnoticed: a silent load that leaves the user guessing, or a spurious row. The test should exercise that path through the real button and dialog, then go on to check the filter as before.

The test builds a TradingTab with a WriteOptionsPanel. It feeds a fill for 200 IBM shares through the FIX handler. Then it hands rows from writeAll on the position book to the table by hand and checks that typing a symbol filters them. The panel's own loader never runs, so the case where a stock position has no option chain and nothing can be written against it goes untested. That is when the loader should show There_are_no_items_to_display.

I want to drive it the way a user would, by clicking the Load_or_Refresh button. The panel isn't known to expose that button, so I'll add a small recursive search of the container tree that matches an AbstractButton by its text. The message is probably shown as a modal JOptionPane dialog. A doClick through invokeAndWait would therefore block the test thread until the dialog closes, so the click goes through invokeLater. The test thread then polls Window.getWindows for a showing JDialog, sleeping 100 ms per try for up to 100 tries. Once found, it reads the JOptionPane that is the content pane's first component and asserts its message. It then disposes the dialog on the EDT so the rest of the test can go on. If no dialog appears, shown stays null and the test fails on that dereference. That failure is crude but clear enough.

The edge cases are a leftover dialog from another test and a dialog that isn't a JOptionPane. I take the last showing JDialog, which probably has to do here. The sibling tests in the project use the same polling style. The existing filter steps stay after the new ones inside the same try, and I'll rename the test and update its doc comment to describe both behaviours.